On the race tab's guide panel, tapping the header turns the arrow but never reveals the guide's text. The explanation the guide exists to give stays hidden. Tapping should show the text along with the turned arrow, and tapping again should hide both together.

In CalnoRelListFragment, the observer on viewModel.store only rotates binding.imageView: 180 degrees when expanded, 0 otherwise, with null treated as collapsed. Nothing drives the text block, so it never appears. The store probably delivers to only one observer, so a second observe call for the text would likely not fire reliably. I'll drive the text from inside the existing callback instead, using the project's FragmentChangeObserver(this, 2) and calling onChanged with isExpanded == true, so a null value also leaves the text hidden. I still need to confirm what argument 2 selects in FragmentChangeObserver and that it shows and hides binding.linearLayout.

The RaceTabTest case guidePanelOpensAndClosesOnTap should check that the text is off screen before any tap. After the first tap, the arrow is at 180 and the text is on screen with home_guide_text. After the second tap, the arrow is back at 0 and the text is gone. MainStart also needs to wait for the user-info tab rebuild and the 800 ms home-feed reset, so the panel isn't replaced mid-test.